Attribution of the screen an open came from is tracked in several places, each with its own tracker and its own method names. This fragment uses one helper, the sticker list uses another, and the pack-mix list uses a static holder. The kit maker center page should use the one shared pack tracker that the other screens are moving to, so "Main_Make_Open" reports its portal the same way they do. The page must also keep compiling against the reworked tab row, the header composables and the tools ad preloader. What users see and which events are logged stay the same.

Right now `onResume` takes the "portal" argument. If that is null or empty, it falls back to `packTracker.currentPortal()`, logs "Main_Make_Open" with that value, and then calls `onOpenReported()`. `onString` stores a portal through `setPortal`. The tracker comes from its own `tracker` package. The sticker list has a separate tracker with `setTag`/`getDuration`, and the pack-mix list reads a static `TabPortal`. All three record the same thing, "where did this open come from", under different names, so any change to attribution has to be made three times.

I am switching the import to the shared `app.pack.common.PackTracker` and using its vocabulary. The stored value becomes the `source` property, which is read on fallback and assigned in `onString`. After logging, `reset()` is called. I considered keeping thin wrapper methods such as `currentPortal`/`setPortal` on the shared class to keep this file untouched. I decided against it, because it would leave two names for one concept, and the other screens are already calling `setSource`/`reset` directly. Order matters here. The event has to be logged before `reset()`, because the reset probably clears `source`, and the open would then be attributed to nothing. I'm keeping the same log-then-reset order the old `onOpenReported()` call had. `TextUtils.isEmpty` still covers both a null and an empty argument, so the fallback rule stays the same. When `onString(null)` is called, it now simply assigns null, which looks equivalent to clearing. I still need to check that the shared tracker accepts null there.

The other edits in this file follow from API changes elsewhere. `SegmentTabRow` now takes `selectedIndex`, `selectedTab`, `indicatorFraction` and `onTabSelected`. I pass the same three flows and the same click handler under those names, and the click still calls `setCurrentItem(index, false)` with no scroll animation. The header helpers become top-level composables, `KitCenterHeaderTool` and `KitCenterHeaderCreate`. The create header's parameter is now `fragment`, which matches what we actually pass; the old `activity` name was misleading. The tools preloader call changes from `setActive(true)` to `preload()`. Because it runs on every resume, I need to confirm that `preload()` does nothing harmful when a load is already pending or has finished.

Apart from this file, every other user of the old `tracker.PackTracker`, `tabpage.PackTracker` and `TabPortal` has to move over. Where those classes end up with no users, they can go. Anything still calling `currentPortal`, `onOpenReported`, `setTag` or `getDuration` will fail to compile, which makes the remaining callers easy to find.

For tests, I want to cover three cases. First, a resume with a non-empty "portal" argument logs that value. Second, a resume without the argument, after `onString("x")`, logs "x", and the next resume no longer sees "x", which shows the reset happens after logging. Third, a tab click moves the pager to that index without animation. I'd also add a check that the preloader's preload is triggered on resume.